Saving a new indicator in the general area's add-indicator dialog stores the record, but the test for the indicator group stops at checking that the dialog closes back to the area. Nothing shows that the area lists the new indicator once the dialog closes, or that an existing indicator can be opened from its name link. Users rely on both, so the test should cover them.

Today the test adds an indicator named Profit through the dialog and checks that the saved record carries instanceid 8001. It then closes the dialog and confirms the current view is the area again. It never looks at the area's rows. I want it to read the "entryentity" rows of the area view after the dialog closes. There should be two: the existing one, plus the saved indicator as the second row, with the saved primary key and name "Profit". Checking the primary key and not just the name is what ties the row to the record that was actually saved.

The test should also run "link indctrname 0" on the first row. The view that opens should carry that indicator, Revenue, with instanceid 8001, so opening from a link reaches the right record and instance. The test needs DynamicObjectCollection imported, and the header comment should describe both behaviours. The area-page test under assignindicator checks the same close-and-list step for its own flow. The area plug-in probably needs to refresh or append its rows when the dialog closes, so the plug-in code still needs a look before the test is relied on.